Parsing the BOCOMB2B settings file has several faults. The settings that toString is meant to show are never recorded, so it cannot report them. A file that starts with a comment or doctype before the BOCOMB2B element is rejected as badly formatted. Any EnableLog value is accepted, not just true or false. An empty element with an unrecognised name fails with a raw NullPointerException. I want the parsed settings kept and shown by toString, leading comments allowed, bad EnableLog values rejected with the existing error message, and empty unknown elements quietly skipped.

The constructor checks for a null obj and stores it, then walks the DOM. Nothing ever assigns settingMap, and the field comment says toString depends on it. So I create the map in the constructor and, after each child element is handled, put its nodeName and nodeValue into it when the value is not null. The root check reads nodeList.item(0) from doc.getChildNodes(). That node is a comment or doctype whenever one comes before the root, so the name test fails. getDocumentElement() returns the root element directly, which is the right thing to test against "BOCOMB2B".

The EnableLog branch calls Boolean.getBoolean(nodeValue). That looks up a system property and never throws NumberFormatException, so the catch that builds the "参数为true/false" APIException can never run. I don't want to write a second copy of that message. Instead I compare the value case-insensitively with "true" and "false" and throw NumberFormatException myself when it matches neither, so the existing catch turns it into the APIException. The final else branch trims cNode.getNodeValue() with no guard. For an empty element that throws a bare NullPointerException. I wrap it the way the neighbouring branches handle missing values: catch the exception and call object.setElement only when a value exists. I still need to check where nodeValue is declared. It must be null for each element, or a value from an earlier element could carry into both setElement and the map.

Tests should cover these cases. toString should show the parsed entries. A file with a leading comment should parse. "yes" for EnableLog should give the APIException, while "TRUE" and "false" should pass. An empty unrecognised element should neither throw nor appear in the map.